The unit-storage prefixes "hu" (hunter units) and "du" (dog units) are typed as raw string literals in many activities and view models. One typo would silently save or look up a unit under the wrong key. Every place should use the same shared definitions.

In SelectUnitActivity.onAddUnitSuccess, the save key comes from an inline literal: "hu" when canandiUnit.type is CanandiUnit.TYPE_HU, otherwise "du". It is passed to PreferenceUtils.saveUnit. The same literals appear in GroupActivity, MainActivity, GroupViewModel, MainViewModel and UnitsViewModel, for both PreferenceUtils and repository getUnit/saveUnit calls. Nothing ties them together. A misspelt prefix in one place would compile fine, and lookups would then just return null. I'll use the PREFIX_HU and PREFIX_DU constants in com.app.canandi.main.data and import them everywhere. I'm not putting the prefix logic inside PreferenceUtils, because the repository methods take the same argument and would need the same treatment.

The constants must keep the exact values "hu" and "du". Otherwise units already saved in preferences become unreachable. The existing rule stays as it is: every type other than TYPE_HU maps to the dog prefix. A test should check that the constants equal "hu" and "du". It should also check that a unit saved after selection can be read back with getUnit under the matching prefix.